The JSON type adapters in the templates convert package, including the widget style one, are written against base and stream types with unclear names and methods such as `a0_2`, `a_2`, `b_2`, `x()`, `t()` and `p()`. A check like `x() == 9` means nothing to a reader. I want them written against the standard Gson `TypeAdapter`, `JsonReader` and `JsonWriter` API, so they are readable and can be maintained, with no change in behaviour.

Today `WidgetStyle2Adapter` extends `a0_2<WidgetStyle>`. On write it calls `out.i()` for null and `out.m(value.code)` otherwise. On read it compares `in.x()` to 9 to find a null, consumes it with `in.t()`, then reads an int with `in.p()` and matches it against `WidgetStyle.values()`, and the first style with a matching code wins. The sibling adapters use the same codes: 9 means null, 8 boolean, 7 number. So the mapping is clear. `x()` is `peek()`, `t()` is `nextNull()`, `p()` is `nextInt()`, and on the writer `i()` is `nullValue()`. The numbered writer overloads `m`, `n`, `p` and `q` all become `value(...)` overloads.

I'll switch this class and its siblings together: `BooleanAdapter`, `StringAdapter`, `ReverseBooleanAdapter`, `ColorTypeAdapter`, `FontTypeAdapter`, `DateTypeAdapter` and probably more in the package. Mixing the two APIs in one package would be confusing. Each read path should compare against `JsonToken` constants rather than raw numbers. One thing still needs a look: whether anything registering these adapters also refers to `a0_2`. Tests should pin down that null reads as null here, that an unknown code still gives the documented result, and that writing a style's code and reading it back gives the same style.